In the new-download dialog, tapping one of the four image previews does nothing useful. The code tries to start an activity using the ImageView widget class, which is not an activity, so the tap fails. Tapping a preview should open that image in whatever viewer the device offers. Separately, saving an M3U8 stream can fail when the destination folder does not exist yet. It should be created so the download can proceed.

Each of the four preview click handlers builds an Intent aimed at ImageView.class and passes the image URL in a "src" extra. ImageView is a view, not an activity, so startActivity probably throws. The surrounding try/catch swallows that, and the user sees nothing happen. I am replacing the explicit target with an ACTION_VIEW intent whose data is Uri.parse of the matching images entry, at indices 0 through 3. That hands the image to the system's viewer. I could write a dedicated viewer activity instead, but an implicit view intent needs no new screen. The "src" extra is now redundant, but it does no harm, so I leave it. If no app can handle the URI, the existing catch still covers it. I still need to check that android.net.Uri is imported in this file.

In the M3U8 path, once getUrlFromM3U8 returns a non-empty list, the loop writes segments toward pathtosave. Nothing ensures the parent directory exists, so the first write can fail on a fresh folder. I am calling mkdirs on new File(pathtosave).getParentFile() before the loop starts. mkdirs returns false when the directory already exists, which is fine, so I ignore the result. If pathtosave could ever have no parent, getParentFile would return null, so that is worth a look.

Tests should check two things. Tapping preview n should fire an ACTION_VIEW intent whose data is images.get(n). An M3U8 download into a directory that does not exist yet should create that directory and write the output.